Clearing the live radio chat empties the data but the visible message list stays on screen. Also, once the stored live room user id reads as "-1", the student's own messages never get their distinct style, even after the real id is saved. Both should display correctly.

In clearMessage the adapter's backing list is cleared, but nothing tells the adapter. The RecyclerView keeps drawing the old rows until some later refresh, and it may be out of sync with its data. I'll call notifyDataSetChanged right after the clear. I can't name a single removed range, so a full refresh is the simple, correct choice.

In the chat event handler, liveRoomUserID is re-read from SharePreferencesUtil only when it is "" or not "-1". Once it holds "-1" (the default when the key is missing), it is never re-read. If the student's messages arrive before "liveRoomId" is stored, the match on getUserId then fails for good, and they always get view type 1 instead of 2. A real id was already re-read every time, so the guard only blocks the case that needs updating. I'll drop it and read the preference on every student message. It's a cheap lookup, and it keeps the id current if the room changes. Non-student messages are untouched. Tests should check that clearMessage empties the visible list, and that a student message matching an id stored after an earlier "-1" read gets view type 2.